The billing state holders use a custom value-holder type with a short `i(...)` setter instead of standard Android LiveData. UI code cannot observe them with the usual lifecycle tools. The activation-code fetch, the update flow and the SKU name sync should publish their results through standard observable LiveData. Those updates come from coroutines that may run off the main thread.

Right now `fetchActivationCoroutine` compares the fetched code with the stored "acode" preference. If they differ, it writes the preference (null for an empty code) and pushes the value into `viewModel.code` and `codeStatus` through `i(...)`. I'm moving `BillingViewModel` from `StateModel`/`ValueHolder` to `ViewModel` with `MutableLiveData<Object>` fields, so those `i(...)` calls no longer have a target. I use `postValue` rather than `setValue` because this code probably runs on a background dispatcher, and `setValue` only works on the main thread. The constructor can use `setValue` because it runs synchronously when the view model is built.

The same swap is needed in `showUpdateCoroutine` for `busy` and in `SkuNameSync` for `selectedItem`. Other callers of `i(...)` or `ValueHolder` still need a look. One edge case is that `postValue` coalesces updates. If `busy` is posted true and then false quickly, observers may only see false. Another is that `busy` is assigned after the launches in the constructor, so early coroutine code could see it null. A test should check that an empty code posts null and clears the preference. It should also check that a new code posts that code to both holders, and that an unchanged code posts nothing.